The course module's Kotlin screens get colour resources through an accessor named `ColorRes2`. These include the video evaluation dialog, the video chat settings dialog, the study plan adapter, the viewing history screen and the exam plan screen. The "2" suffix is unclear and inconsistent with how the colours should be referenced. We want every one of these colour lookups to go through the plain `ColorRes` accessor, with no visible change in colours or behaviour. The aim is to make the module consistent and easier to read.

In this dialog, every colour lookup goes through `com.zenvetia.course.ColorRes2`. In landscape, the window backdrop uses `color_value_b3000000`. In `onViewCreated`-style setup, the `tvShow` text is greyed with `color_value_aaaaaa` while `viewModel.getScore().get() <= 0`. In `onRatingChanged`, it is recoloured to `color_value_ff7767`. The same `ColorRes2` import appears in the other course screens, including `VideoChatSettingDialog`, `StudyPlanCourseAdapter`, `MyViewingHistoryActivity` and `ExamPlanActivity`. The fix is a rename across the module, not a local tweak.

I switch the import to `com.zenvetia.course.ColorRes` and point each reference at the same-named field on it: `color_value_b3000000`, `color_value_aaaaaa`, `color_value_ff7767`, and in other files `white`, `color_value_cccccc`, `color_value_dcdcdc` and `color_value_666666`. I keep the member names identical so the rendered colours don't move. I could alias the import with `import ... ColorRes as ColorRes2` to shrink the edit, but that keeps the odd name alive in every call site, which defeats the purpose. I leave `DrawableRes2` alone for now, since this task is about colours. The `getColor` calls and gravity values stay exactly as they are. This is purely a reference rename.

I still need to confirm that `ColorRes` exposes every field these files use, and that no remaining file still imports `ColorRes2`. The build is the real check, because any missed reference fails to compile. A quick test or screenshot pass should pin down two things on the evaluation dialog: the feedback text starts grey with no score and turns to the accent colour after a rating, and the landscape backdrop keeps its translucent black tint.